In an album's media grid, the "All" option is supposed to toggle select-all: the first press selects every item and a second press clears the selection. Right now case 4 of the shared click listener treats its target as a directory list rather than the album's media adapter, so the toggle does not operate on the album's media. That needs fixing so the toggle works in albums.

Case 4 of ClickListener casts its target to DirectoryAdapter and compares countSelected() with items.size(). It then calls deselectAll and exitSelectionMode, or selectAll. That logic belongs to the folder list, but the toggle is meant to act on the album's MediaAdapter. So I cast to MediaAdapter and use its own API. Selection lives in selectedPositions, resetSelection clears it, and exitSelection leaves the mode. The catch is that the media list holds date-title headers mixed in with models.Medium entries. Comparing against media.size() would then never match, and a second press would never clear. So I count only the Medium instances before comparing. An empty album still reads as 0 == 0 and leaves selection mode, and I keep the comment saying so, noting that titles do not count.

The import changes to match. Whether DirectoryAdapter is still used elsewhere in this file needs a look. A test should open an album, press the title and then "All", and check that getSelectedPaths has 3 entries. A second round of the same should bring it back to 0.